In the test settings dialog fragment, onCreateDialog declares the dialog as a plain Dialog and then casts it back to AlertDialog every time it sets the view or a button. Those repeated casts clutter the code and make it harder to read and maintain. The dialog should be held under its real type so the casts go away, with no change to how it looks or behaves.

Right now onCreateDialog builds the dialog with AlertDialog.Builder(getActivity()).create(), which already returns an AlertDialog. The result is then stored in a variable typed as Dialog. Because of that, each call to setView and to setButton for the positive and negative buttons has to cast back with ((AlertDialog)dialog). The casts are always safe, but they only exist because the local variable has the wrong declared type. The cleanest fix is to declare the variable as AlertDialog and call its methods directly.

I'll keep the method's return type as Dialog, since that is what DialogFragment's override requires, and an AlertDialog is a Dialog. The button callbacks take a parameter that is also named dialog, of type DialogInterface, and it shadows the local variable. Their bodies (saveInfo, killProcess, dismiss) don't touch the outer variable, so nothing about them changes. Inflating mView through dialog.getLayoutInflater() and setting the title text stay the same too. This is a pure refactor, so there's no new behaviour to test. I just need to confirm it compiles and that the dialog still shows both buttons with the same actions.